Constructing a BootCommand with an ASDM command set does not hand that set to the command tree built inside it, so the tree and the handlers it registers do not see the command set the caller supplied. The tree should use that exact set.

The constructor builds an anonymous CommandTree subclass. Its instance initializer sets this.chain from handlerChain, sets this.commandSet from commandSet, and then calls buildTree and registerHandlers. The constructor parameter is also named commandSet, and the anonymous class probably inherits a field with that name. Inside the anonymous class, the simple name then resolves to that member field rather than to the captured parameter. The assignment copies the field onto itself, so the parameter is never used and the tree keeps whatever default the field had, probably null. The handlerChain assignment works because its parameter name differs from the field name. This matters beyond the assignment itself, since buildTree and registerHandlers run right after it and would see the unset value.

There is no qualifier that reaches a constructor parameter from inside the anonymous class. The fix is either to copy the value into a differently named local first, or to rename the parameter. Renaming it to asdmCommandSet is the smallest change and makes the name unambiguous. Call sites pass arguments by position, so they should be unaffected, though the related files may still need a look.

A test should construct BootCommand with a specific command set and assert that the tree's commandSet is that same instance, and that it is already set by the time handlers are registered.